The menu list screen can crash in two ways. Opening the notification screen crashes when no notification is currently loaded. The sectioned menu list adapter does not report its own item count or items correctly after new items are set. Both should work without crashing.

Right now showNotification always builds an Intent for NotificationActivity and puts the notification field in as an extra, even when that field is null. This probably happens when the user taps before a notification has loaded or after it has expired. The notification screen then gets nothing it can show. Rather than guard inside NotificationActivity, I'll return early in showNotification when notification is null and call checkNotificationExpired instead. That method already exists and seems meant to refresh or clear the notification state. The other choice is a toast or a silent no-op, but reusing the existing check keeps the UI consistent.

The section list adapter stores its own items array in setItems and calls notifyDataSetChanged. It probably still inherits getCount and getItem from a base class that knows nothing about that array, so the list can index the wrong data. I'll override getCount to return items.length and getItem to return items[position]. items must not be null at that point, which means the constructor or setItems should never leave it null. That still needs a check. Tests should cover calling showNotification with a null notification and confirm no activity is launched. They should also confirm the count and items match after setItems.